The KratosClient factory and its sibling factories are typed against unclear names like a_2 and b_2 instead of the standard injection Provider and Factory types. That makes them hard to read and wire into the rest of the injection setup. They should use the standard types.

KratosClient_Factory implements b_2<KratosClient>. It holds its service source as an a_2<KratosService>, and both its constructor and the static create take that same a_2 type. What these names mean is unclear. Their shape matches a provider with get() and a factory over it, so I read them as javax.inject.Provider and dagger.internal.Factory. I am changing the imports and every signature to those types. The bodies stay as they are: get() still calls newInstance(serviceProvider.get()), and create still returns a new factory.

The NetworkClient, NetworkClientRedirect, KratosSessionRepository and TermsRepositoryImpl factories need the same treatment. Some of them also swap H_2 for CoroutineDispatcher. Any caller that passes a_2 instances to create probably has to change as well. A test should check that create with a Provider<KratosService> builds a factory, and that each get() returns a new KratosClient.